The "plus" icon accessor used for the "Tambah" (add) buttons carries an unclear name, PlusIconGetter.D(). Callers such as the printer card label and the action handler should use a clearly named accessor instead. Behaviour and the rendered icon must not change.

Right now, when settings.printers is empty, PrinterCardButtonLabel.f draws the add icon through rc0.a(PlusIconGetter.D(), null, null, 0L, composer, 48, 12) and then shows the "Tambah" text. Otherwise it shows "Atur". ActionHandler also calls PlusIconGetter.D() for its "Tambah" icon, at size 18.0f. The name D says nothing about what it returns. I want a self-describing entry point, PlusIcons.plusIcon(), and I'll switch the call sites over to it instead of adding a comment or an alias next to the old name.

Only the accessor changes. The rc0.a arguments, the ov1.b calls and the isEmpty branch stay exactly as they are. I still need to check that PlusIcons.plusIcon() returns the same icon object D() returned, and to search for any other callers of PlusIconGetter.D(), which probably exist. A test should confirm that with an empty printer list the label still renders the plus icon alongside "Tambah", and that with printers configured it shows only "Atur".